The dimmer tween on pulsing buildings reads its current value from one property but writes to a different one. Tween type 0 therefore starts from the wrong value and changes something it never reads. The animation should read and write the same value so the dimming behaves as intended.

DimmerAccessor handles one tween type, 0. Its doc comment says the value is read through getScale2, but setValues calls target.setScale. The tween engine takes its start value from getScale2 and then writes each step into a different property. Reading getScale2 back during or after the tween still gives the untouched value, and whatever setScale controls probably gets dimmer values it was never meant to receive. The fix is to make setValues call setScale2 so the getter and setter match, and to correct the doc comment to say so. I still need to check that PulsingBuildingRenderer has a setScale2 paired with getScale2.

While I'm here, the @Override comments on getValues and setValues in this and the other accessors carry an unclear label. I'm changing them to name TweenAccessor, which is the interface these methods implement. That part is cosmetic. A test should pin a round trip for type 0: set a value through setValues, then read it back through getValues and get the same value. It should also confirm that setScale's property is left alone.